The learning screen in the knowledge section reacts to network responses by comparing each response URL against addresses typed out inline. The request classes that send these calls carry their own literal addresses, and the two sets no longer agree on host or path prefix. As a result, the screen can silently ignore its own responses: knowledge lists, knowledge details, topics, random knowledge ids and "like" results may never be handled. Every request and the screen that handles it should agree on one address per endpoint, so that changing a server address cannot break response handling again.

Right now `XuexiActivity` routes responses in `success` and `fail` through a chain of `equals` checks against inline URL strings. There is one branch each for getKnowledges, getKnowledgeInfo, geTopics, getRandomKnowledgeids and knowledgeLike. The request classes such as `GetTopicsRequest`, `KnowledgeInfoRequest` and `KnowledgeLikeRequest` pass their own literal URL to the `ProjectRequest` constructor. Those literals use a different host and path prefix from the ones this activity compares against. If the `url` argument given to `success` is the one the request was built with, and the routing suggests it probably is, then none of these branches can match. The topic pager is never rebuilt, `knowledgeids` is never refilled, and the like state is never applied.

The root cause is that each endpoint address is written out separately at every place that needs it. `KnowledgeFragment` and `ShizhengKnowledgeFragment` spell the getKnowledges address with yet another host, and `SearchActivity` with a third, so they drift in the same way. Fixing only this activity's strings would just move the mismatch around the next time an address changes.

I will put every endpoint address in a single holder, `RequestAddress`, with one constant per endpoint. The constants are `URL_GETKNOWLEDGES`, `URL_KNOWLEDGEINFO`, `URL_GETTOPICS`, `URL_GETKNOWLEDGEIDS`, `URL_KNOWLEDGELIKE` and `URL_SENDSMS`. Both the request constructors and the response handlers will refer to these constants. The code suggests a few alternatives. I could copy the request's address into the activity by hand, but that keeps the duplication. I could compare against a suffix of the URL, but that quietly loosens the routing. I could expose the address as a static on each request class, but that scatters the addresses again and makes listeners depend on request classes. One shared holder keeps the exact `equals` matching the handlers already use and gives a single place to edit.

For this activity, each literal in `success` and `fail` becomes the matching constant, and the import is added. The branch bodies stay exactly as they are: the status-0 checks, the fragment clean-up before the topic list is replaced, the `getDataFromNet()` call after ids arrive, and the tag-driven like state. The empty `fail` branches also stay empty.

Beyond this file, every request class needs to switch to the constants, including the ones for getKnowledges and getRandomKnowledgeids that I still need to look at. Every listener that compares URLs needs the same switch: the two knowledge fragments, `SearchActivity`, and probably others such as login or SMS handling that still need a look. One edge case is `finalurl`, which may carry query parameters; the routing already uses `url`, not `finalurl`, and that must stay true. I also need to confirm whether `ProjectRequest` or the base library rewrites the address, for example by prefixing a base URL. If it does, the `url` handed back might not equal the constant.

A test should pin down that, for each request class, the URL delivered to `success` and `fail` equals the matching `RequestAddress` constant. It should also check that a fake response for each of the five endpoints reaches its branch in `XuexiActivity`: for example, a getRandomKnowledgeids response with status 0 replaces `knowledgeids` and triggers the next fetch, and a knowledgeLike response applies the tag's state. A simple check that no literal endpoint URL remains in listener code would help keep these addresses from drifting apart again.